The comments in the conversation audio dialog describe how message fields are stored, and several of them are wrong. They say the contact id lives in a send-delay field. They say the group member id lives in a size field. They say the starred and deleted switches map to delivered and played flags. One says a caption is what locks the length field. This misleads anyone reading or changing the dialog. The comments should describe what the code actually does, and the small grammar slip should be fixed too.

The dialog sets up its fields from audioMessage using named accessors: setContactId with the contact's id or 0, getGroupMemberId into selectedMemberId, isStarred and isRemoved into the two switches, and getMediaFile to decide whether lengthInput is disabled. The comments around this code describe a different storage model. They mention a send-delay field, a size field, and delivered and played flags, and they say a caption disables the length field. None of that matches the calls. A non-empty getMediaFile is what disables lengthInput, not a caption. Whether these comments once matched some older field reuse is unclear, but they are wrong for the current code.

I'll keep the change to comments only and leave all behaviour alone. The contact-id comment becomes a short note that the id is 0 when there is no contact. The media-file comment names the media file as the reason the duration stays fixed. The comments on group member storage and on the starred and deleted switches add nothing the accessor names don't already say, so I'll delete them. I'm also fixing "a AutoConversationEntry" to "an". Since no logic changes, no test needs updating. I should still check that nothing else in the project leans on these misleading field-mapping descriptions, for example saveAudio's handling of the group member id.